AdrSetupCallback dispatches its ADR expiration check through `MBApplicationController.a.d(...)`. Those single-letter names no longer match the controller's readable API, so this callback is out of step with the framework. It should fire the same outcome on both success and error through the controller's named outcome handling.

Both callbacks first hand the document or exception to AdrManager. Then each builds an MBOutcome named "OUTCOME-action_check_adr_expiration" with a null document and passes it to the controller singleton as `MBApplicationController.a.d(outcome)`. The controller now exposes its singleton as `instance` and its dispatch method as `handleOutcome`. The MBOutcome class documents that `MBApplicationController.handleOutcome` routes an outcome to whatever the config binds to its name and origin. The cryptic call is probably no longer a stable way to reach the controller.

I'm switching both call sites to `MBApplicationController.instance.handleOutcome(outcome)` and leaving everything else as it is: the AdrManager calls, the outcome name, the null document, and no origin set. The same rename applies in the other listeners and pages that dispatch outcomes, so I'll need to check each one. A test should show that both success and error paths still reach AdrManager first and then dispatch the ADR expiration outcome exactly once.